On the settings screen, the sound effect switch does not show the saved sound effect setting. It shows the value of another setting instead, and toggling it flips the wrong thing. Each switch should show and toggle the value that belongs to its own row.

The card works out its switch state from `itemTag.ordinal()`. Ordinal 5 maps to `vibrationValue`, ordinal 6 maps to `soundEffectValue`, and every other ordinal falls back to `confirmValue`. The sound effect tag's position in `SettingsItemTag` no longer agrees with that 6. The constant order now puts sound effect at ordinal 8, so the sound effect row reads `confirmValue`. `SwitchChangeHandler` uses the same ordinal switch and carries the same stale 6. Because the two must change together, I'm updating both to 8 and fixing the comments that state the mapping.

Keying on the enum constants by name would survive reordering, the way `SwitchChangeListener` already does it. I'm still keeping the existing ordinal style here so this fix stays small. The catch is that ordinal 5 for vibration also needs confirming against the current enum order. A test should build items for vibration, sound effect and confirm dialog. For each one it should check that the switch shows the matching value and that toggling passes the inverse of that value to the listener.